The plan ownership screen runs several database lookups in a row (organisation name, publication, image, image format and others), and after each one it fully closes the database. This probably disturbs later lookups or other parts of the app using the same database. Each lookup should release the database without breaking later use.

Right now each lookup block in PlanOwnershipActivity runs a query, walks the cursor, calls cur.close() and then db.close(), and then resets guid to pubGuid for the next lookup. That full close happens five times in a row. My guess is that db is a shared helper whose close() tears down the underlying connection, so the next block, or another screen, runs into a closed or half-reset database. I still need to confirm that in the helper class. I could drop the per-block closes and close once at the end. I could also change what close() does. The first changes the shape of every block. The second changes behaviour for every other caller of close(). Instead I'll add a separate close2() to the helper and call it in each block here, keeping the blocks as they are.

The helper class has to gain close2(), with the lighter release behaviour. I need to check how it handles being called again when nothing is open. I also need to check whether the other files that probably use the same pattern need the same switch. A test should open this screen, check that every ownership field loads, including when it is empty and the raw template is shown, and then check that a later database read elsewhere still succeeds.